The fragment-swapping helper in StepMCATActivity names its parameters ecatmcqFragment and flEcat, as if the helper only served the ECAT MCQ screen and one specific frame layout. It is actually generic, so those names mislead readers. They should describe what the values are, and the sibling Step activities should match.

Today changeFragment in StepMCATActivity takes a Fragment called ecatmcqFragment and an Int called flEcat. It replaces whatever sits in that container, adds the transaction to the back stack without a name, and commits. Nothing in the body is specific to ECAT or MCQs. Any tab fragment and any container id work. The names look like leftovers from one caller, and the KDoc repeats the confusion by calling the container flEcat. I'll rename them to fragment and containerId and update the doc comment to match. Behaviour stays the same, including the existing note that onBackPressed does not call super, so Back never pops these entries. That is separate from this rename, and I'm not touching it here.

The same helper with the same stale names appears in StepFUNGATActivity, StepFUNGATActivityKPK, StepECATActivity and StepECATActivityKPK, so I'll rename those identically to keep them consistent. Other files that may carry the helper still need a look. The callers pass arguments positionally, probably, so they should not need to change. Still, I'll check that no call site uses named arguments, because those would break. This is a pure rename, so there is no new behaviour for a test to pin down. A successful build and an unchanged tab switch are the check.